AppConfigCache throws a NullPointerException when a PartyList message arrives without a PLReqID, or an RPCResponse arrives without an RPCRequestID. Such messages should just be ignored as not ours. Crashing in a message filter breaks processing of unrelated traffic.

Today onPartyList calls message.getPLReqID().equals(PLREQID), and onRPCResponse calls message.getRPCRequestID().equals(...) against USER_PERMISSION and then APP_CONFIG. If the message carries no ID, the getter probably returns null, and the dereference throws before any filtering happens. This is a filter adapter that presumably sees every PartyList and RPCResponse, not only the ones this cache asked for, so a null ID is a realistic input. The fix is to flip each comparison so the constant is the receiver. A constant's equals(null) returns false, so a message without an ID falls through both branches.

I could add explicit null guards or use Objects.equals. Flipping the receiver is the smallest change and reads the same. It assumes PLREQID, USER_PERMISSION and APP_CONFIG are non-null constants, which I should confirm. A test should send a PartyList and an RPCResponse with null IDs, expect no exception, and check that permissionByUserID and the app config state stay unchanged. Other checks should still show that matching IDs populate the cache as before.